When an LXP call is refused with 401, the app currently does nothing visible and keeps the stale token. The user should see the "session expired" alert, and the LXP token should be cleared so it reads as absent. Otherwise expired sessions fail silently.

Right now PortalStateHolder keeps lastToken as a plain String field that starts empty. Nothing can observe it, and there is no way to mark the token as gone other than writing an empty string. The session observer is being wired into MainActivity so that it reacts to UNAUTHORIZED. That handler needs to set the token to null, and a test needs to read it back as null. So I want the token held in a MutableStateFlow<String?> that starts at null, and exposed publicly as token.

I could replace lastToken outright, but Java-facing callers use it through @JvmStatic and expect a non-null String. I'll keep lastToken as a property backed by the flow. Its getter returns token.value.orEmpty() and its setter writes into the flow, so existing callers still see "" after expiry. The test should assert that PortalStateHolder.token.value is null once the 401 alert is showing.